Several public fields on the server manager singleton are named for something other than what they hold. The field called session token actually holds the Android ID, "user id" holds the app's version name, "app version" holds the version code, "device model" holds the SIM country, and "OS version" holds the locale country. The API request builders read these fields, so the code appears to send a device model as the SIM country code. That makes the requests hard to review and easy to break. The fields should be named for their real contents. What goes over the wire must stay exactly the same.

Today the request builders fill their parameter maps from `ServerManager` fields whose names don't match their values. `requestDeviceInfo` and the purchase request send `deviceId` from `sessionToken`. `requestDeviceInfo`, `requestServerDomain` and the server-list request send `simCountryCode` from `deviceModel` and `deviceCountry` from `osVersion`. `requestServerDomain` sends `appVersion` from `userId`. Reading `ServerManager.init`, `sessionToken` is set from `getAndroidId`, `userId` from `getVersionName`, `appVersion` from `getVersionCode`, `deviceModel` from `getSimCountry` and `osVersion` from `getCountryCode`. So the values are correct, and only the names mislead.

I'll rename the fields to `androidId`, `versionName`, `versionCode`, `simCountry` and `localeCountry`, and update every reader. One alternative is to change the parameter keys to match the old field names, but the keys are a contract with the backend, so that would alter behaviour. Another is to keep the old fields and add well-named getters, which leaves two names for one value. A plain rename is cleanest. The request keys, the test-mode override that replaces `simCountryCode` after the first put, and the `status` expression all stay as they are. While I'm in `ServerManager`, I'll also rename `disconnectCount` to `selectMode`, since it is a selection mode, and `blockedServers` to `reachableServers`, since its own comment says it holds domains that answered a ping.

Because the fields are public, every reader has to move with them. That includes the about screen's version text and feedback email subject, and the analytics events that log device ID and user country. There are also comments that cite the old names, for example in `AnalyticsEvents`. Anything that reaches these fields by name, such as reflection or serialization keyed on field names, still needs a look. A compile error will catch direct uses, but not those.

A test should pin down that each request's parameter map has the same keys and the same values as before. `deviceId` should equal the Android ID, `simCountryCode` the SIM country (except in test mode), `deviceCountry` the locale country, and `appVersion` the version name rather than the version code.